The members injector for WorldMarketStateFrg does not line up with the injection library the rest of the app uses. It imports MembersInjector from an `injectors` package and takes `Provider2` providers from a `providers` package. The component therefore cannot hand it the standard providers it wires everywhere else. The goal is for this injector to accept the standard provider type and implement the standard members-injector interface, the same as the other fragment and dialog injectors.

Right now WorldMarketStateFrg_MembersInjector implements `injectors.MembersInjector<WorldMarketStateFrg>`. It holds its LocaleConvertor and DateConvertor sources as `providers.Provider2` fields, and both the constructor and the static `create` factory take `Provider2` arguments. Those package names are unclear. The sibling injectors (TipsFrg, TipsHolderBsdFrg, TimeZoneDialogFragment, DialogFundBsdFrg, WhatsNewDialogFrg) have the same problem, each with a slightly different non-standard package, and one uses an `Injector` interface name. So wherever the component calls `create` or the constructor with ordinary `javax.inject.Provider` instances, the types don't match.

The fix is the smallest one that works. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the two fields, the constructor parameters and the `create` parameters from `Provider2` to `Provider`. I'm not adding an adapter that wraps `Provider` into `Provider2`, because that would keep a parallel abstraction alive for nothing. The field names, the constructor body and the return of `create` stay as they are. I still need to check that the injectMembers body only calls `get()` on the providers, since any other `Provider2` method would break. I also need to check that the other injectors get the same treatment. A compile of the component that builds this fragment, plus a test that injects both convertors from stub providers, would pin this down.